The comments in the globe stand block's constructor misdescribe it. One claims the final always-false predicate keeps the block from counting as a full solid cube, but it governs redstone conduction. The other over-explains the default state. Make both accurately describe the behaviour.

The constructor passes an always-false lambda as the last block property, and the comment above it says this stops the block from counting as a full solid cube for neighbour checks. As I read it, that property decides whether the block conducts redstone, not whether it is a solid cube. The non-occluding behaviour already comes from the property call before it. Anyone trusting the comment would get the wrong idea about what the lambda controls.

The second comment argues that leaving either property unset would default to the first enum value, and that placement depends on NONE as the starting base. That claim is about other code, and I would rather not keep it without checking it. A plain statement of the default, facing north with no globe on the stand, is accurate and enough.

Only comments change, so behaviour stays the same and no test is needed.